The survey input screen's state consumer still calls the older error and snackbar helpers. It uses the static NetworkErrorUtils.toErrorMessage call, handleError's old container and onLogoutAction parameter names, and a showSnackBar call with no action arguments. The shared helpers are being reworked, so this screen needs to compile against them again. Errors and draft-saved messages should still show exactly as before.

Today SurveyInputStateConsumer reacts to an error state by taking the first entry of errorList. It calls fragment.handleError with container, errorList, onLogoutAction wired to accountViewModel::performLogout, and a message built through NetworkErrorUtils.toErrorMessage(exception, context). For DraftSaved it calls showSnackBar with the root view and a message only. Other callers are moving to a different shape: toErrorMessage is imported from NetworkErrorUtils and called on the error itself, handleError takes view and onSessionExpired, and showSnackBar takes action and actionStr. This call site has to follow, or it stops compiling.

I will import NetworkErrorUtils.toErrorMessage and call exception.toErrorMessage(context). I will rename the handleError arguments to view and onSessionExpired and keep the same logout reference. For the draft snackbar I will pass an empty action lambda and a null actionStr. This should match the old no-action snackbar, but it is worth checking what showSnackBar does with a null actionStr. A test should check that a session-expiry error still triggers performLogout, that the first error's message is still shown, and that the draft-saved snackbar still appears with no action button.